When the confirm dialog opens from the question detail screen in this branch, the back/key handling that should go through DialogCallback(2) does nothing. The dialog should respond to key presses, such as back, in the intended way every time it is shown.

Right now the code builds the AlertDialogFragment a3 and sets its arguments. It then reads a3.dialog and attaches a DialogKeyListener wrapping DialogCallback(2) only if that dialog is non-null. After that it posts the ShowLoginEvent and calls show(). A DialogFragment's dialog is not created until the fragment transaction runs, and show() only queues that transaction. So at the point of the null check, a3.dialog is always null, and the key listener is never attached.

The fix is to make the dialog exist before the listener is set. I'll use showNow() with the same child fragment manager and tag, which runs the transaction at once, then read a3.dialog and attach the listener. I keep the null check in case the dialog still isn't created. I post the ShowLoginEvent before showing, which keeps its order relative to the show. A test should check that after this branch runs, the shown dialog has a key listener that routes to DialogCallback(2).